Several names around thought records mislead anyone reading the code. The date helper's conversion is called "millis" but yields Unix seconds, and the record's integer field is called an emotion id although it holds a kind of record. Rename them so the names match what the values are, with no change in behaviour.

Today DateTimeParts.toMillis feeds values that are compared with DateUtils.getUnixTimeNow() and turned back into DateTimeParts by multiplying by 1000. So it probably returns seconds, and a field like timeInMillis actually holds seconds. Likewise, ThoughtRecord.getEmotionId seems to carry a record type, with the tests expecting 0 or 1 depending on the input flow, not an emotion. I rename these to toSeconds, timeInSeconds and getType rather than changing the unit to real milliseconds. A unit change would force stored timestamps, period bounds and every formatter to move in step, which is riskier than fixing the names.

Every caller has to follow: ChartActivity, PeriodChooserActivity, ThoughtView, the detail activity base and any others still to check. While there I give unclear locals clearer names, such as b becoming consumed and x1/y1 becoming dx/dy. In InputTest the assertions should keep pinning two things. First, the saved timestamp equals the seconds value for 2024-02-05 14:30:00. Second, the type is 0 or 1 for the two input paths, so the renaming is shown to leave the stored values unchanged.